Base classes and the image loader have been moved out of their old `activity` sub-packages. This file still imports `BaseActivity`, `BaseFragment` and `ImageLoader2` from the old locations, so it no longer compiles. It should point at where those classes now live, with no change in behaviour.

This file imports `BaseActivity` and `BaseFragment` from `com.prilavex.child.peiyin.activity.baseclass`, and `ImageLoader2` from `com.prilavex.child.peiyin.activity.image`. Those classes now sit in `com.prilavex.child.peiyin.baseclass` and `refactor.thirdParty.image`. Other call sites imported `ImageLoader2` from several different places, including `im.image` and `im.loader`, and they are all being moved to the single `refactor.thirdParty.image` home. The cause is purely the relocation, so the fix is to rewrite the import lines. I am not adding re-exporting shims at the old paths, because the aim is one canonical location.

The other imports keep their paths for now: `CircleImageViewWithBorder`, `ShareParams`, `Navigator`, `QRCodeGenerator`. Whether any of them also moved still needs a look. The class body should not need edits, as long as the relocated classes keep the same names and method signatures; I should confirm that when compiling. No new test is really needed. What matters is that the project builds and that screens using these base classes and image loading behave as before.